The remittance-type picker used in the send-money flow still depends on the old core module's per-screen contract, presenter and helper packages, and on model and view classes under their old package names. Those have moved, and its ButterKnife bindings and click handlers carry no view ids, so the screen no longer builds or wires up. The sibling picker in the check-rates flow is moving to a shared remittance-type presenter. This screen should run on that same presenter and keep behaving as it does: show the destination country, list subtypes, and route to the amount or airtime screen.

Right now this activity implements SelectSendingAndReceivingCountrySendMoneyView. It builds SelectSendingAndReceivingCountrySendMoneyPresenterImpl with an ActivityContext and drives it through start(), selectRemittanceSubType(), onContinueClicked() and destroy(). Its imports point at the old model package, the old nested custom-view package and app.core.utils.LoadingUtils. Every @BindView and @OnClick is bare, with no resource id, so ButterKnife cannot know which views to bind. The other picker, SelectSendingAndReceivingCountryActivity, is being moved onto SelectRemittanceTypeContract.View with SelectRemittanceTypePresenter backed by AccessPreferences. Keeping a separate send-money presenter would mean maintaining two copies of the same subtype logic, so this screen should implement the shared contract too.

That drives most of the work. Every view callback gets the contract's names. showSendingToCountry becomes changeSendingToCountry. The two showMessage variants become showRemittanceTypeError overloads. The open* navigation methods become overloads of startSendMoneyEnterAmountActivity and startAirtimeRechargeActivity. Loading becomes showProgressBar and hideProgressBar, and getSendingToCountry becomes getSendingCountryConfig while still reading the "sending_to_country" extra. The presenter is created with the application context's AccessPreferences, and its lifecycle goes through onViewAttached and onViewDetached. The helpers follow their new names: LoadingUtils.showLoading/hideLoading, and BaseActivity's showInfoRes, showErrorRes and showErrorMessage in place of displayMessage, displayError and displayErrorText. closeScreen and showErrorMessageResource are not part of the new contract, so they lose @Override but stay as plain methods.

The shared contract was shaped around the other screen. The countries variant of startSendMoneyEnterAmountActivity now also receives an AdditionalRemitSubTypeLabels. The contract also asks for a label step: show and hide label lists, changeLabelTitle, and show and hide of the Continue button. This screen only lists subtypes and has no wallet or bank list, so I make the label methods empty and document that. showContinueButton makes btn_continue visible, and hideContinueButton does nothing, so Continue can never be hidden here. Adding a label UI to this screen would mean a new layout, which is out of scope.

Both recent-transfer navigations now put the flag under "is_recent_transfer" instead of "is_recreate_transaction". The renamed getter isRecentTransfer still reads "is_recreate_transaction". I need to confirm which key SendMoneyEnterAmountActivity and AirtimeRechargeActivity read, and which key the callers of this screen set. The ids I attach are country_view_sending_to, recycler_view, message, progress_bar, image_back_icon and btn_continue. They need checking against this screen's layout.

The alternative the code invites is adapting the old send-money contract to the new package paths and keeping its names. That leaves two presenters for one job, and the other picker is already committing to the shared one. Using the shared one also lets BaseActivity and LoadingUtils move to their new homes in a single pass with the sibling screens, such as CheckRatesActivity and NewSelectCountryActivity.

A test should pin down four things. Choosing a subtype calls onRemittanceSubTypeSelected. Continue routes to the amount screen or to airtime recharge, for both the countries path and the recent-transfer path. The recent-transfer path finishes this activity. The extras carry "recent_transfer", "sending_country_config" and "paying_country" under the keys the destination screens read, along with whatever flag key those screens check. It should also confirm the Continue button stays visible through the label step and that the views bind without a null.